When the web application is stopped or undeployed, the Quartz scheduler started by the Quartz plug-in keeps running, and its threads outlive the application. The scheduler should stop together with the application so it does not leave threads running in the container.

Right now QuartzPlugIn sets up the scheduler during initialization and wraps any failure in a ServletException, but nothing stops the scheduler on the way out. Quartz worker threads are not tied to the webapp's lifecycle, so on undeploy or redeploy they probably keep running and hold on to the classloader. The fix belongs in the plug-in's teardown hook, overriding destroy() next to the init logic that creates the scheduler.

In destroy() I call scheduler.shutdown(), guarded by a null check in case initialization failed before the scheduler was assigned. A SchedulerException during shutdown should not stop teardown, so I log it with the existing log instead of rethrowing. I call super.destroy() afterwards so PlugInSupport cleanup still runs. That needs an import of SchedulerException. A test should check that destroy() shuts down an initialized scheduler, that it tolerates a null scheduler, and that it still calls the superclass when shutdown throws.